The helper emitConcatenated in MultiCallback calls emit directly on a SchemaTypeCodePrinter, but that method is probably not visible from our package, so this code cannot build against the xmlbeans printer. It should still emit the concatenated head, middle and suffix text unchanged.

Right now emitConcatenated builds head + middle + suffix with a StringBuilder and hands the result to printer.emit, declaring IOException. The printer class lives in org.apache.xmlbeans.impl.schema, and its emit is probably package-private or protected, so a Kotlin caller outside that package cannot reach it. I don't want to copy the printer's output logic or reach for reflection. Instead I'm adding a small accessor class in the same package, CodePrinterAccess, with a static emit(printer, text) that just forwards to the printer. Our call site then goes through it.

The concatenation order and the declared IOException stay exactly as they are. Other emit call sites in the project probably need the same redirect, and the new accessor file has to be created in that package. A test should check that emitConcatenated writes exactly head, middle and suffix in that order through the printer, and that an IOException from the printer still reaches the caller.